On a community post's detail screen, a post with a video can't be opened in YouTube from its "watch" row, and its PDF can't be opened either. The news detail screen already does both. Community posts should behave the same: tapping "watch" opens the video in the YouTube app if one is installed, otherwise in any app that handles the link, and the PDF button opens the notes.

HomeDetailActivity already has watchYoutubeVideo(String link). It builds a "vnd.youtube:" intent from SystemUtility.extractYoutubeVideoId(link) and a plain ACTION_VIEW intent on the link itself. It tries the app intent first and falls back to the web intent on ActivityNotFoundException. The method is an instance method and calls startActivity on the activity it belongs to, so DiscussDetailActivity can't reuse it. I don't want to copy the try/fallback logic into a second activity. Instead I'll make the method static, have it take the Activity to launch from, and call activity.startActivity. The existing R.id.watchInYoutube case in HomeDetailActivity then passes `this`. Moving it into a shared utility would also work, but keeping it where it lives means fewer edits.

On the discuss side, DiscussDetailActivity also needs to listen for clicks on watchYoutubeLayout and btnPdf and route them, and embedded playback goes through its player.

The test should cover the fallback. With only a browser registered and no YouTube app, tapping the watch row should produce an ACTION_VIEW intent whose data is the post's raw URL. The PDF button should start PDFActivity with the file name.